The generated data binding classes, ShoppingListEditBinding among them, refer to the data binding library through short, unclear names such as f_2, h_2, i_2, E(), O(), A(), J(), r() and Z(). Their comments repeat those names, so the code is very hard to follow. The overrides also probably do not line up with the methods the library actually declares. The binding classes should use the library's real names throughout, so they build against it, read like ordinary data binding code, and keep their current behaviour for the shopping list name field and the pull-to-refresh state.

Right now ShoppingListEditBinding extends ShoppingItemsBinding. Its constructor takes an f_2 component and maps 13 bindings through ViewDataBinding.H. It then calls U(root) and E(). E() sets mDirtyFlags to 8 and calls O(). setViewModel ORs in 0x4, calls f(16), and then calls super.O(). J(localFieldId, ...) routes slot 0 to the name handler and slot 1 to the refreshing handler. r() copies and clears the flags under the lock, registers both LiveData values through Z(0, ...) and Z(1, ...), unboxes the refreshing value through ViewDataBinding.R, and sets the text when bits 0xd are dirty. Only when bit 0x8 is set does it attach the text watcher and refresh listener. The text watcher is an h_2 whose a() method reads the field and writes it back to the view model.

These names carry no meaning. Several methods are marked @Override, so they only compile if the superclass declares methods with exactly those names. I expect the real ViewDataBinding to declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings instead. The same applies to the listener interface, which should be InverseBindingListener with onChange, and to the component type, DataBindingComponent. The comments also point at r() and Z(), so anyone reading the flag logic has to translate them in their head.

I could add an adapter layer that keeps the short names and forwards them to the real ones. That would double the surface area and still leave the comments cryptic. Renaming in place is the smaller and clearer change. The mapping is one-to-one: H becomes mapBindings, U becomes setRootTag, E becomes invalidateAll, O becomes requestRebind, A becomes hasPendingBindings, f becomes notifyPropertyChanged, J becomes onFieldChange, r becomes executeBindings, Z becomes updateLiveDataRegistration, and R becomes safeUnbox. I also update the comments that mention the old names so they stay accurate.

The behaviour must not move at all. The flag values stay the same: 8 set by invalidateAll, 0x4 set by setViewModel, and the masks 0xd, 0xe and 0x8. The local field count of 2 stays, and so does the slot numbering 0 and 1 that onFieldChange relies on. The property id 16 passed to notifyPropertyChanged stays too, though it is worth checking that it still matches the generated BR id for viewModel. I leave setViewModel's call as super.requestRebind(), exactly as it is now. I also keep the fact that the watcher and refresh listener are attached only on the invalidateAll pass and not when the view model changes. If I reworked that, it would be a behaviour change hidden inside a rename.

The same renames are needed in the simpler bindings BarcodeEntryBinding, MarkersCountBinding and ItemSummaryCardBinding. In those, onFieldChange returns false and executeBindings only clears the flags, and their doc comments need the new names as well. Other binding classes probably carry the same short names and need the same pass. ShoppingItemsBinding and the other generated parents still need a look, to confirm that their constructors accept a DataBindingComponent. BindingAdaptersKt.setTextChangedListener still needs a look too, to confirm it takes an InverseBindingListener. RefreshCallback also needs checking, because it calls back into this class.

The first check is simply that everything compiles with @Override satisfied. Beyond that, a test should inflate the layout and assert that hasPendingBindings is true until executeBindings runs. Setting a view model should put its name value into the search field. Typing into the field should write back to the name LiveData. Changing the refreshing LiveData should toggle the swipe layout's state. Finally, typing with no view model set should not crash.